The safeguard accessors on Function are misspelled "Sage" instead of "Safe" (getSageGuard, isSageGuard). This makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are defined and called, with no change in behaviour.

In DeviceManager, two loops walk a device's function list and collect each non-null safeguard through function.getSageGuard() into safeGuardList. One loop reads from devicesFuncMap by deviceId. The other runs only when deviceId and ownerUserId are non-empty. The misspelled name comes from Function itself, which declares getSageGuard and the static isSageGuard. FunctionActivity and FunctionAdapter call those too.

This is a pure rename, so I change the declarations in Function, and the internal callers isInGuard, getSafeguardId, getSafeguardName and getSafeguardCategory, in the same step as every call site. Otherwise the build breaks. I considered keeping the old names as deprecated aliases, but the callers are all in this project, so aliases would only keep the typo alive. The null handling and the type check ("home_safeguard", "school_safeguard", "safeguard") stay as they are. I should still search the project for any remaining "SageGuard" use. The compiler is the real test. A check that getSafeguardCategory and isInGuard return the same values as before would confirm that nothing else shifted.